When a merge of several KML/KMZ files hits a file that is cut off or fails to parse, or a write fails, the error is swallowed. The merge still counts as done: the completion callback fires and a half-written merged file stays on disk, which looks like a good result. A broken input should instead fail the whole merge. No completion should be reported, no merged file should remain, and the progress dialog should close. Tests should also confirm that extracting a zip into a folder writes nested entries correctly.

Right now `MergesFilesAsyncTask` wraps its work in a try whose catch is empty. The zip-entry parsing inside the loop has its own empty catch too. A failure anywhere just ends the work, the `finally` flushes and closes the writer, and the task finishes normally. Probably the completion callback then runs from the normal post-execute path. `onCancelled` already deletes the partial output file, but nothing ever cancels the task on an error, so that cleanup never runs for a failure. It also never dismisses the progress dialog, so a cancelled merge would leave the dialog on screen.

I want failures to go through the cancellation path that already exists. Calling `cancel(false)` in both catch blocks means the framework calls `onCancelled` instead of the success path. The callback is then skipped and the file is deleted. Since `finally` runs before `doInBackground` returns, the writer is closed before the delete. I pass false because the task is cancelling itself from its own worker thread, so there is nothing to interrupt. I considered rethrowing, but that would surface as an uncaught error on the background thread. I also considered a failure flag checked in post-execute, or a separate error callback, but both change the callback contract and duplicate cleanup that `onCancelled` already does.

In `onCancelled` I have to add the dialog dismissal. I wrap it in a try so that a dialog that is already gone, or whose window went away with the activity, does not break the file cleanup after it. For a failed zip entry, the loop probably keeps going after the inner catch, so some more work may run before the task finishes. Once it is cancelled, though, the outcome is the same: no callback and no file. Whether the loop should stop early by checking `isCancelled` is worth a look, but it is not needed for the result.

The test in `brokenFiles` should merge a valid KML with the truncated `cut.kml` written earlier in that test. It should then poll, idling the main looper, until the task's status is FINISHED, and assert that it reached FINISHED, that the callback did not fire and that the merged file does not exist. Separately, I'm adding coverage for `ExtractZipFileOperator`. It builds a zip with `doc.kml` and a nested `images/pin.png`, runs the operator and idles the looper. Then it checks that the callback fired, that the KML text came through intact and that the nested file has the four bytes written.